The test uploadProofPicksViewsDeletesAndSendsImages in ShareTest is unreliable. It starts the upload-image activity, and that activity draws and decodes picked images. Under the current graphics setup this decoding can fail, and a first decode happening on the image loader's background threads can abort the whole JVM. The test should run to completion reliably so the suite can be trusted.

The test builds UpLoadImgActivity with setup(), which probably draws the activity right away. It then picks a 5 MB "big.png" to check the out-of-size toast, and picks "small.png" twice before checking that the grid holds 3 items. Image decoding matters here in two ways. First, the activity's start needs real bitmap decoding, so I want the native graphics mode for this one test, and I put that as an annotation on the method rather than changing the whole class. That native decoding relies on java.io being opened through surefire's argLine, which I expect is already configured; I should confirm it. Second, if the first native decode happens on the loader's worker threads, the JVM can abort.

My fix is to decode the small file once with BitmapFactory.decodeFile on the test thread, before it is first picked. That warms up the native decoder where it is safe to do so. I prefer this to restructuring the loader's threading, because the problem only shows up in tests. The test still checks the same toast text and the grid count of 3. What it needs to prove is that the run finishes without crashing.